The friend settings screen lets me hide my location on a schedule, but nothing checks that picking the days actually works. The wanted outcome is this: when I untick Sunday in the day picker and confirm, the screen reads "周一 周二 周三 周四 周五 周六 " and the saved hide setting carries the matching repeat flag, so the schedule holds.

Only a test changes here. In FriendScreensTest, the settings screen from openSettings has a loop-hide switch, sb_loop_hide_location, and a day row, vi_loop_day. Clicking the row opens a dialog with a cancel/confirm bar and, as far as I understand, one row per day starting from Monday. No test covers that dialog. I want one that goes through the real UI rather than calling the stored setting directly, because the mapping from ticked days to a bitmask is the part most likely to break.

The dialog rows have no ids I can lean on, so I find the day list by walking up two parents from tv_confirm and taking child 7. With the bar at index 0, that should be Sunday, which I expect to start ticked. The test should pin two things. First, tv_days shows Monday to Saturday, each name followed by a space. Second, Places.setting stores hideSettingInfo with repeatFlag 0x3f, the six low bits. I use waitFor on the stored value because saving probably happens asynchronously.